The app has no way to compose a post. Users should be able to open a "New post" entry from the left menu. It should open a composer where they can write text, attach a photo and pick social networks to share to, and then send the post to the backend.

The stage-scoped Dagger component, AppStageComponent, currently lists inject methods only for the attendee, leaderboard, filtered-list, profile and favorites fragments. The new composer, SendMessageFragment, builds on BasePostFragment, which implements AppStageInjectable and has an @Inject SocialCheckProvider field. So the component needs an inject(SendMessageFragment) overload. Without it, that field would probably stay null once the fragment is opened from MainActivity's new left-menu entry. I add it to this component rather than a separate one because the other screen fragments are wired the same way, and the composer lives under the same stage.

The overload has to name the concrete SendMessageFragment type. Dagger members injection works on the declared type, and an abstract BasePostFragment parameter would not match how the fragment requests injection. MainActivity's menu entry and the Robolectric test come with this. The test should confirm that the composer opens from the menu and pre-fills hashtags. It should also check that the composer survives detach/attach, shows three of the four social checkboxes, and posts exactly once even when send is tapped twice.